The buffer contract that processing operators share now needs to accept the set of accepted segment ids as a sorted set, alongside the existing hash-set form. The new spatial extraction path passes that sorted set. The aggregation buffer only handles the hash-set form, so the project will probably not build until it also accepts the sorted set. For aggregation, segment filtering has no meaning, so the call should be accepted and ignored. The way the buffer maps aggregate functions to operator codes and value types must not change.

Today the aggregation buffer's constructor fills `types` in two passes. First it adds one entry per grouping variable, taken from the query's variable types. Then, for each projected function parameter, it records an operator code in `AggOperators`, the aggregated variable in `AggVars`, and that variable's type in `types`. The codes are avg 0, sum 1, count 2, max 3 and min 4. The class already has an empty `setAcceptedSegments(HashSet<Integer>)`, and `getType()` returns 0.

The need comes from outside this class. The shared buffer interface probably gains an overload of `setAcceptedSegments` that takes a `TreeSet<Integer>`. The sort buffer is getting the same overload, and the new spatial extractor works with ordered segment ids, probably in `TreeSet` form. Every buffer that implements the interface has to provide the new overload, and the aggregation buffer does not yet, so I need to check the interface and the other buffer classes too.

For the body, I am leaving the overload empty, the same as the existing hash-set version. The aggregation buffer groups rows by key and folds values. It does nothing with segment ids, so there is nothing to store. I could forward the sorted set into the hash-set method, but that only calls another empty method and suggests behaviour that does not exist. An empty override matches what the sort buffer does for both overloads.

While I am in the constructor, I am tidying it. The explicit `super()` goes, since it is implicit. I pull the function name into a local before the switch and reorder the cases to sum, count, min, max, avg. The numeric codes must stay tied to the same function names, because the aggregation logic elsewhere probably switches on those integers. Reordering cases is safe only because each case keeps its own code. `avg` is now the last case and has no `break`. That is harmless because nothing follows it, but I have to be careful if a case is ever added after it. `getType()` will return the char literal `'\u0000'`, which is the same value as 0. The network writer's switch on `getType()` probably gains a `default` branch, so an aggregation buffer still matches none of `'a'`, `'e'` or `'o'`. `setResetEdges` keeps the same effect: it clears `edges` and zeroes `sizeEdges`.

There are edge cases. The constructor still calls `getVarsTypes().get(...)` with no null check, so a grouping or aggregated variable missing from the type map will still throw, exactly as before. A function other than the five handled adds nothing, which is also unchanged. The new overload takes whatever set it is given, including null or empty, and ignores it.

A test should build an aggregation buffer from a query that has grouping variables and one projection of each of avg, sum, count, max and min, in a known order. It should then check that `AggOperators` holds the expected codes in projection order, and that `AggVars` and `types` line up with them. Another check is that calling `setAcceptedSegments` with a `TreeSet` leaves the buffer's contents unchanged, and that `getType()` still equals `'\u0000'`. The real check is that the build succeeds once the interface declares the sorted-set overload, with the spatial extractor wired in.